HomeFragment no longer compiles against BaseFragment. The base class has moved from overridable properties and hooks to overridable methods for the view model, the screen name, the status bar style, view setup and state observation. The fragment still overrides the old members. It needs to build again under the new contract while keeping its teal status bar, HOME screen identity, list setup and observers.

HomeFragment currently overrides themeColor, tab and viewModel as properties, and overrides setupHomeList and observeViewModel as lifecycle hooks. BaseFragment probably now expects functions instead: viewModel(), screenName() and getStatusBarStyle(), plus initViews() and observeState() in place of the two hooks. Because of that, every one of those overrides is rejected. cache is still an overridden property and stays as it is, though I should check that BaseFragment still declares it.

The least invasive fix keeps themeColor, tab and viewModel as plain public vals and adds the new overrides that return them. That way the bodies of initViews and observeState can keep reading viewModel without being rewritten. In Kotlin a val named viewModel and a function named viewModel() can live side by side because one is a property and one is a function, but I need to watch for a JVM signature clash: the property getter is getViewModel, so it should be fine. Renaming setupHomeList and observeViewModel changes only their names, not their bodies. Other code that referenced the old hook names, or that depends on the call order BaseFragment uses for the new hooks, still needs a look. A test should confirm that the fragment reports HOME and TEAL and that the refresh listener and observers are still registered.